A server whose statistics consolidation interval is legitimately configured as 0 makes every call to getStatisticsConsolidationInterval go back to the server for the whole system-wide configuration. Zero should be treated as a normal stored value. The configuration should be fetched only when it has not been loaded yet, as the other getters already do.

At present getStatisticsConsolidationInterval calls fetchSystemWideConfig whenever statisticsConsolidationInterval is 0. Zero is doing double duty: it means "not loaded yet" and it is also a valid interval. So a server configured with 0 triggers a round trip on every call and never settles. The comment there admits this test is separate from the systemWideFlags check used elsewhere. That makes this getter the odd one out.

I'll switch the guard to systemWideFlags == 0 so that "loaded" is decided in one place and 0 is returned like any other interval. I'm relying on fetchSystemWideConfig to fill in the interval along with systemWideFlags. That is probably true, since the existing 0 check already reloads through it, but I'll confirm it. The catch is that this test inherits whatever ambiguity systemWideFlags == 0 has if the server really reports no flags, but it is then consistent with the rest of the class. A test should load a configuration where the interval is 0 and the flags are nonzero. It should assert that repeated calls return 0 without fetching again, and that a fresh instance fetches on the first call.